When a first payment attempt fails, for example Alipay reporting failure, and the user retries with another method, the new order loses the new-user coupon and is quoted at a higher price. An unpaid or failed try should leave the coupon usable, so every retry keeps the quoted discounted total.

Today the training-order test goes straight to WeChat pay and reads the only order at index 0. It never exercises a failed first try. Each submit creates a server-side order, so a failed Alipay try leaves an unpaid order behind. The coupon is probably marked used when that order is created rather than when it is paid, so the next order is priced without it. Releasing the coupon in the client's failure handling is fragile, because the app may never get that callback. I'd rather have coupon use depend on the order actually being paid. That probably means a server-side change, plus a look at how the quote is computed on retry.

The test should first choose Alipay and wait for "支付宝支付失败". It should then pay with WeChat and read the second order from ordersOf, assuming the list is ordered by creation. It should assert pay_status "0" and total_price "778.00". In the submit-order test, every unpaid order left by a cancelled WeChat try should still carry the 49.00 book-coupon price.